The WiFi list on the connection screen (shown when there is no box) can fail to sort once many networks are in range and several share a signal level. The list must sort reliably, with the phone's current network on top and the rest ordered strongest first.

Today the comparator puts result1 first whenever its BSSID matches task.owner.deviceName, even when result2 matches too. For the level, it returns -1 only when result1 is strictly stronger, and 1 otherwise. So it never returns 0. Comparing an element with itself gives a nonzero result. Two networks at the same level each claim to come after the other. That breaks the Comparator contract. Java's sort probably detects this on larger inputs and throws "Comparison method violates its general contract", so the screen never fills.

I make the connected-network checks exclusive, so two entries that both match fall through to the level comparison. For the level I use Integer.compare(result2.level, result1.level). That keeps stronger first, returns 0 on ties, and stays antisymmetric. I don't add a tie-breaker such as SSID, since equal-level order doesn't matter. A test should scan about thirty-two networks with alternating equal strengths and expect the connected one first, then the rest strongest first.